The start command's step scripts cannot drive several screens reliably. A `tap` finds the first matching text anywhere, even on the screen behind an open sheet or dialog. It cannot choose between repeated labels. It presses nothing when the target has been scrolled off screen. It cannot reach an unlabelled control sitting beside a label, such as a switch next to its caption. It ignores text already typed into a field. Typing can go to a focused node that is not a text field. Scripts need to reach these targets the way a finger would, so that flows can be walked end to end.

Today `node` flattens every semantics owner into one list and tries four passes in turn: exact Text match, exact ContentDescription match, Text contains, description contains. It returns the first hit. The owners are searched in their natural order, so the base screen wins over a sheet or dialog layered on top, and the step taps something the user cannot actually reach. There is no way to address a second "Delete" or a second "Edit". `tap` and `hold` press `boundsInRoot.center`, and for a node that lies beyond a scrolling container that is the centre of empty, clipped bounds. The tap therefore lands nowhere useful. Text fields keep their content in EditableText, not Text, so a typed value can never be found.

For layering I plan to walk `semanticsOwners` in reverse and take the first layer with any match. I am assuming later owners are the ones on top, which probably holds for popups and dialogs in the scene but is worth checking. The search stays per layer rather than per pass, so a fuzzy match in the top layer beats an exact match underneath. That is what a finger sees. For duplicates, an argument of the form `TEXT #N` selects the N-th node in each pass through `getOrNull(nth)`, counted from one. The regex only strips a trailing ` #digits`, so ordinary text keeps working. Texts now include EditableText alongside Text.

For offscreen targets I will leave Compose's own scroll-into-view helpers aside. Instead `inView` checks whether `boundsInRoot` is empty. If it is, it climbs the parents to the nearest node with ScrollBy and scrolls by the gap between the node's centre (`positionInRoot.y` plus half its height) and the scroller's centre. It then settles for a second and looks the node up again, because the old node's bounds are stale. If there is no scroller or the lookup fails, it falls back to the original node. Only vertical scrolling is handled. A node that is merely partly clipped keeps non-empty bounds and is tapped as it is.

`tapright` covers controls with no label of their own. It finds the text node and then the first clickable node whose left edge is at or past the text's right edge and whose vertical centre falls within the text's top-to-bottom span. That candidate search still runs over all owners in order, not over the top layer. It tolerates that, since the row comes from the matched text, but a clickable at the same height in another layer could be chosen first. I accept that for now. It needs no scrolling, on the assumption that the label is visible.

The `type` and `enter` steps currently take the first Focused node and then read InsertTextAtCursor. A focused button or other non-text node would make that lookup throw. Requiring the action to be present alongside focus keeps the step on real text fields and lets it print "no focused text field" otherwise. The doc comment for the command has to describe `#N` and `tapright` too, and the README probably needs the same additions.

To test this, I would script a sheet over a screen that shares a label and check that the sheet's copy is tapped. I would also check that `#2` hits the second duplicate and that a row at the bottom of a long list becomes tappable after scrolling. Two more checks: `tapright` on a settings caption should toggle its switch, and `tap` should find a field by the text typed into it.